Several activity tests open title-bar menus by reflecting into TitleView's private "layRight" layout and clicking its last child. That breaks whenever the title bar's layout or the order of its buttons changes. The tests should find the button the user would see, by its visible label.

In the disconnection test for CommunityTopicActivity, I open the sort menu by reading the private "layRight" field of the titleView through ReflectionHelpers. Then I click the child at getChildCount() - 1. That depends on a private field name and on the sort button being last. Neither is a behaviour the user relies on. If another icon is appended or the layout is restructured, the test quietly clicks the wrong control, or it fails before it ever reaches the network-failure part it is meant to check. The sibling tests use the same pattern, either through getLayRight() or a tapRight helper.

I am moving all of them to a shared SocialSupport.tapWord(view, label) that clicks by visible text. Here the label is "排序", and the others use "删除" and "更多". I still need to check that the helper searches the whole title view and fails loudly when no view carries the label, so a missing button doesn't pass silently. After the tap, the test still fetches the presenter's "pop" PopupWindow and clicks paixu_time. That confirms the right menu opened before the backend is switched to an unreachable address.